Several post and profile screens do their file uploads through the old wrappers UploadManager3 and FileUploadManager, which live in the unnamed package. Every upload path should instead go through the mtop SDK's upload manager and its UploadFileInfo type, so the app has a single consistent upload stack.

Right now this controller keeps a lazily created mUpLoadManger of type UploadManager3 and imports UploadFileInfo from the unnamed package. The shared MyLabelImageUploadListener serves every label-image upload. The model classes, the post-create agent, the post upload queue and the profile editor all hold their own lazily fetched instance of one of these wrappers. To keep a single upload stack, each of them has to point at FileUploadMgr and mtopsdk.mtop.upload.domain.UploadFileInfo. I'm leaving the field names and the null-check-then-getInstance pattern alone so the call sites keep their shape.

The listener type is what I need to look at. MyLabelImageUploadListener, and the listeners in the other classes, probably implement a callback interface from the old package. Those need checking against what FileUploadMgr.addTask expects. The same goes for how UploadFileInfo setters such as setBizCode and setFilePath carry over. A test should upload a labelled image and confirm the listener fires with the right postId.